The wash-car order list fragment has three problems. First, it can only be built with a status argument, so the system cannot recreate it after a configuration change or process death, and the app crashes or loses which status tab it was showing. Second, when loading orders fails, nothing happens: the refresh or load-more spinner keeps spinning, the page counter stays advanced, and the user gets no message. Third, rows whose status is not one of the known values can show labels, colours and click actions left over from a recycled row. All three should be fixed.

Right now FragmentXCOrderInfo has only a constructor taking the order status, and that field is final. When the framework restores fragments it calls a no-argument constructor, and none exists, so restoration fails. Even if it succeeded, the status would be lost, because nothing writes it to saved state. I'll add an empty public constructor and make orderStatus non-final. I'll save it in onSaveInstanceState and read it back in onCreateView, but only when the field is still null and a saved bundle exists. That way a fragment built through the normal constructor keeps the value it was given.

A cleaner approach would be a newInstance factory that puts the status in arguments. That would mean changing every place that constructs this fragment, and those probably live elsewhere. Keeping the existing constructor and adding saved-state handling fixes restoration without touching callers. I need to check that the fragment's request code runs after onCreateView, so the restored status is in place before the query uses it.

The onError callback is currently empty. If the request fails, the SmartRefresh layout never receives finishRefresh or finishLoadMore, so the spinner sticks. pageNum has also usually been incremented before a load-more, so the next attempt would skip a page. In onError I'll finish both refresh states, guarding with a null check on refreshLayout because the view may already be gone when the callback fires. I'll decrement pageNum only when it is greater than 1, so page 1 never drops to 0. Then I'll show a short Toast so the user knows the load failed. Whether the load-more path really increments before the request still needs a look; the decrement assumes it does.

In the adapter, the switch on dataList.status sets the status colour, button text and listeners only for known statuses. The comment above it says unknown statuses leave things as the layout defines them. With view recycling that isn't true: a row reused for an unknown status keeps the previous row's colour, labels and click handlers, so a click could act on a different order's logic. I'll capture the layout defaults in GoodsHolder's constructor, before any binding happens: the status text colours as a ColorStateList, plus the left and right button texts. A default branch will restore those values and clear both listeners. Taking the defaults from the inflated views avoids hard-coding colours or strings that could drift from the XML. I'll also reword the comment to match the new behaviour.

Edge cases: the known-status branches must each set every property they care about, or they too can leak state. I'll check that each branch sets the colour and both buttons. A null status string would make the switch throw. That risk already exists today and isn't part of this task, but it is worth noting.

Tests should cover several things. A fragment recreated through the no-argument path must still query with the original status. A failed request on page 2 must leave pageNum at 1 and stop the spinners. A failed request on page 1 must leave pageNum at 1. A recycled row bound to an unknown status must show the layout's default colour and labels, and clicking either button must do nothing.